The luggage model classes still carry field-name annotations from an in-house JSON helper, and the imports come from more than one package (nl, json). Serialization should use Gson's standard field-name annotation, so that luggage data keeps its existing wire keys under the project's Gson-based JSON handling.

Right now Luggage marks passengerType, checkedLuggage and handLuggage with a JsonKey annotation imported from nl. Sibling payment models import a JsonKey from json instead. I want one consistent mapping that Gson honours, so I'm switching each annotation to Gson's SerializedName. I'm keeping every key string exactly as it is. Otherwise the payloads already produced or parsed would break. I'm not relying on Gson's default field naming because the explicit names protect the wire keys if a property is ever renamed or the code is minified.

This is a rename of the annotation only. The Parcelable implementation, describeContents, the ListItem parent and the nullability of each field stay the same. The related models need the same swap: LuggagesItem, SelectedBrand, Brand, the extra-baggage items and TransferSearchPassengers. I also need to check that Gson is really a dependency of this module. A useful test would deserialize a sample luggage JSON into Luggage, serialize it back, and confirm the three keys survive. It should also confirm that a missing checkedLuggage or handLuggage stays null.